The OS touchpoint's tests do not cover Unix desktop shortcuts. An artifact with an addUNIXShortcut carrying both a CDE and a freedesktop definition should put the freedesktop entry on each GNOME and KDE desktop in the user's home folder. It should also put the CDE action file and an executable desktop file under ~/.dt, and skip any desktop folder the user does not have. Undoing the install should take these files out again. Without a test, a regression here would leave stray or missing launchers on users' desktops.

The other tests in this class drive the touchpoint through hosts.createHostedResource on OperatingSystem.MRID with an artifact string, then check the file system. Shortcuts are per-user and land under user.home. The implementation probably creates a shortcut only on desktops that already exist, since it skips desktops the user has not got. So my test has to create the four folders first: Desktop, .gnome-desktop, .dt/types and .dt/appmanager/Desktop_Apps. I assume the test setup points user.home at a scratch folder. That still needs a look, because otherwise the test would write into a real home directory.

The artifact carries a cde element named notes with an executable at /usr/bin/notes. It also carries a freedesktop element with fileName notes.desktop and a desktop_entry whose Name is Notes and whose Exec is /usr/bin/notes. I check that Desktop/notes.desktop holds both Name=Notes and Exec=/usr/bin/notes. I check that the .gnome-desktop copy is byte-for-byte the same, so both desktops get one rendering and not two that drift apart. Next, .dt/types/notes.dt must mention /usr/bin/notes. The appmanager entry notes must be executable, because CDE will not launch it otherwise.

For undo I call undoHostedResourceUpdate with a fresh request ID and the same handle, artifact and variables. I assert that the Desktop entry and the .dt/types action are gone. I leave out assertions on the .gnome-desktop copy and the appmanager file to keep the test short, though they could be added. The test must keep Create and Undo under distinct request IDs, matching the rest of the class.